When a plugin launch throws, the launch path quietly returns the failure code 1304 and leaves no trace, which makes launch failures hard to diagnose. It also swallows coroutine cancellation. Failures should be logged with the plugin id and error, and cancellation should propagate normally.

Right now the launch path wraps executor.launch(plugin, params, interceptor) in runCatching, and getOrElse maps every throwable to PluginOperationResult(false, 1304). Two things go wrong. Nothing is logged, so a 1304 from a crash looks the same as the earlier 1304 returned before runCatching, and I can't tell which happened. And if launch suspends or runs inside a coroutine, a CancellationException is caught and turned into an ordinary failure result. That breaks structured cancellation, because the caller keeps running as if launch had simply failed.

I'll keep the runCatching shape rather than rewriting it as try/catch, since it's compact and the rest of the function already follows it. In getOrElse I rethrow when the throwable is a CancellationException. Otherwise I log a warning through logger.w with the "DynamicPlugin" tag, plugin.id and the error, then return the same 1304 result, so callers see unchanged codes.

Tests should cover two cases. First, a throwing executor still yields false/1304 and emits a warning. Second, a cancelled launch propagates the cancellation instead of returning a result.